The clone methods of the camera state classes still cast each cloned array back to its own type, as in (double[]) fineGain.clone(). Since Java 5, array clone() already returns the array's own type, so these casts are dead noise and may draw redundant-cast warnings. The copy behaviour must stay exactly as it is.

In TexasInstrumentsTVP7002State.clone, super.clone gives a shallow copy. Then fineGain, coarseGain, fineOffset, coarseOffset and alcOutput are each replaced with a clone of the original array, with a cast to double[] or int[]. Those casts were needed before Java 5. Today an array's clone() is typed as the array type itself, so the casts do nothing and are probably flagged as redundant. I drop them and leave the copy logic alone. Each field still gets its own cloned array, so a write to the copy's channels never reaches this object, as the comment above the method says. I keep the outer parentheses to limit churn. PIXCIA310State and Kxca310mode (the short[] arrays, rsvd among them) get the same cleanup, and other state classes probably need a look too.

Behaviour does not change, so the compile is the main check. A test could clone a state, change one element of each array in the copy, and assert that the original's arrays still hold their old values. It should also assert that each copied array is a distinct object from the original's.